When the agent has no async virtual stack available, the gateway router correlation tracer fails. Because of that, outgoing requests never get the CorID header, and cross-process correlation breaks. The tracer should degrade gracefully when the stack is missing. It should skip the stack-dependent route and vertex work but still propagate the CorID header with the current transaction's trace id.

Today `RouterCorrelationTracer.updateRouterVertexTxnTraceId` calls `AsyncVirtualStack.getInstance(getAgent())` and immediately dereferences the result to look up the cached async backend info. `Utils.getRouteProperty` does the same thing to fetch the route id. When `getInstance` returns null, for example with no agent or when the feature isn't set up, both places throw a NullPointerException. The exception probably aborts `ITracer_startTrace` before the CorID header is written into the outgoing `HttpHeaders`. I want both helpers to bail out early on a null stack. The vertex update simply returns, and `getRouteProperty` returns null, which callers presumably already handle as "no route". I'd rather guard in those two helpers than wrap the whole tracer in a try/catch, because catching would also swallow the header injection we want to keep.

The test should pin down exactly that. It starts a frontend transaction via `AsyncTransactionContext.start` and grabs its `TxnTraceId`. It then builds a `RouterCorrelationTracer` with a null agent and an empty `AttributeListing`, and invokes `ITracer_startTrace` with an `InvocationData` carrying the headers. Finally it asserts that the `CorID` header contains that trace id. The test needs the `AttributeListing` import. Whether other callers of `getInstance` need the same guard still needs a look.